The mine screen composable has some misleading and misspelled local names. The flag that controls the theme picker is spelled "showThem". The user shown in the header is held in a variable called "customizer", though it is just the user info coming from the network state or local storage. A comment also names a view model class that does not exist. Please clean these names up so the code reads as what it does and future readers aren't misled. The rename should leave the screen's behaviour, dialogs and header rendering exactly as they are now.

In MineScreen, a handful of `remember { mutableStateOf(false) }` flags drive the dialogs. The one for the theme picker is spelled `showThemDialog`. It is set to true when the settings item with id 6 is clicked. It is read to show `ThemeDialog`, and it is reset both in `onDismiss` and in the selection callback before `homeViewModel.setTheme(it)` runs. The comment above `LaunchedEffect(viewModel)` mentions a "UserUserViewModel" instance, which is a doubled name for the user view model. Further down, the private `UserInfo` composable remembers, keyed on `state`, either the `UserBean` inside a `NetState.Success` or `MkvUtils.userInfo`. It stores that in a local called `customizer`.

None of this is a runtime bug. It is naming debt. "Them" reads like a pronoun rather than "theme". "customizer" suggests some configuration object, when the value is really the current user's info, and that slows down anyone tracing where the portrait, nickname, invitation code and VIP level come from. The comment typo points readers to a class name they won't find. The fix is to rename the flag to `showThemeDialog`, rename the local to `userInfo`, and correct the comment to `UserViewModel`.

I considered other shapes. I could pull the theme flag into the view model, or turn `UserInfo`'s fallback logic into a helper, but either would change structure and widen the review for what should be a purely cosmetic fix. Keeping the renames local means every read and write of these names changes together and nothing else moves. Naming the local `userInfo` does match the enclosing composable's name, `UserInfo`. That is fine in Kotlin because one is a value and the other a function, and it mirrors `MkvUtils.userInfo` and `viewModel.userInfo`, which helps readers.

The edge to watch is completeness within this file. For the flag, every use has to change: the declaration, the id 6 click handler, the `if` guard, `onDismiss`, and the confirm lambda. For the local, every use has to change too: the `portrait` lookup, the `onLoginClick.invoke(... != null)` call, the null check that chooses between the "请登录" prompt and the user column, the `nickName` read, the fallback text built from `invitationCode`, and the `vipLevel` label. Smart casting after the null check still applies under the new name, so `userInfo.user` stays non-null in the else branch. Both names are private to this file, so nothing elsewhere should depend on them. A quick project search for `showThemDialog` and `customizer` is still worth doing.

A test should pin down behaviour rather than names. Tapping item 6 opens the theme dialog. Dismissing it or choosing a theme closes it, and a choice reaches `setTheme`. With no user, both in state and in storage, the login prompt shows. With a user, the nickname shows, or "用户" plus the invitation code when the nickname is empty, along with the VIP level.